The call-center action classes no longer compile against the current APIs of the classes they depend on. ASdk.checkNum's parameter names and how WebSocketMsg exposes isSocketScene have changed. CallSipAction needs to build again with its call behaviour unchanged.

CallSipAction calls ASdk.getInstance().checkNum with the named arguments phone and callBack. The callback stores the checked number as paramObj.packagePhoneNumber and then starts checkPermission. Later, when it reports the call result, it reads it.isSocketScene as a property. The ASdk and WebSocketMsg signatures have probably changed: checkNum now takes phoneNumber and numCallBack, and isSocketScene is a function rather than a property. So both call sites fail to resolve. I'll rename the named arguments and call isSocketScene() without changing the logic. The callback still sets packagePhoneNumber before checkPermission. The socket result still goes out only for socket scenes, and the batch status and flow reset still run in every case.

Other action classes need the same treatment. In PCCallPhoneAction, CallFlowManager and CallSmallPhoneAction, properties like isPluginMode, isOpenCallDivert, isTxzsSdkDeviceType and isCheckDxType become calls. ASdk.instance and CallCenterSDK.instance become getInstance(). sendCallOutSocket's fromPushPenetrate argument is now named report. The main check is that the module compiles. A test could also confirm that checkNum's callback still triggers checkPermission with the returned number, and that sendCallOutSocket fires only when isSocketScene() is true.